The picture and attachment type drop-downs on the resource pages show each type's name as-is. A name with characters like "&" or "<" (for example "A&B <new>") is treated as markup, so it displays wrong and can break the page. Type names should always appear exactly as entered, as plain text.

The class lists take each row's vc_name from the picturetype and attachtype tables and write it inside an option element without escaping. A name such as "A&B <new>" therefore ends up in the page as a raw tag and ampersand. The code that renders these two lists, probably a view or a helper that builds the option strings, still needs a look. I will escape the name where the HTML is written, not when it is saved. That way the stored name stays exactly as the user typed it, and other code that reads vc_name is not affected. Ampersands must become entities along with the angle brackets. Quotes also matter if the name is ever placed in an attribute.

The test inserts one row into each table with the name "A&B <new>". It renders the pages as admin and checks the two class-list pages, indices 3 and 4 of contents(). Each must contain ">A&amp;B &lt;new&gt;</option>" and must not contain the raw "<new>".